The channel tests build each SDK implementation directly with a constructor. That skips the channel-id lookup the shipped app uses to pick an implementation, so a wrong id-to-class mapping would go unnoticed. The tests should obtain each channel the same way production does.

Right now JiaJiaChannelTest builds `new SdkImpl28Zhe()` and hands it to `ChannelKit`. The login and job checks then run against that object. The path real apps take is different: they resolve an implementation from a numeric channel id through `ChannelManagerImpl.initImpl` with the application context. The tests never exercise that path. I want every channel test to get its instance from `initImpl(RuntimeEnvironment.getApplication(), id)`, for JiaJia with id 25. That way a broken or missing registration fails the test instead of hiding behind a direct constructor.

This test only needs the base type that `ChannelKit` accepts, so no cast is needed here. Tests that call subclass methods like `onCreateApplication` do need a cast. Where a channel's test used to construct a different class than its name suggests, the lookup result decides which class it gets. The same rewrite has to go across all the sibling channel tests, each with its own id. The assertions stay the same. What they now also pin down is that id 25 resolves to an implementation whose login still returns the device account as `uid` plus a `sessionId`.